On the custom baby-plan screen, two things misbehave. Each time the name field is cleared and the keyboard pops up after its short delay, a Timer is created and never released. Its thread lingers, and repeated use piles them up. Picking a start date that is not later than now correctly shows the "设置日期不能小于当前日期" toast, but the alarm time is still computed and saved from the rejected date. A rejected date should leave the alarm untouched. The add-baby-name screen has the same keyboard-timer leak.

Right now, when the name field is reset I create a new Timer and schedule a TimerTask 300 ms out that calls showSoftInput on et_name. The task runs once, but nothing ever cancels the Timer, so its background thread stays alive. Every pass through this branch adds another one. The smallest fix is to make the local Timer final so the anonymous TimerTask can reference it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread finish. A Handler.postDelayed would be the more idiomatic choice, but it would be a bigger rewrite, and I'm keeping the existing pattern. The baby-name activity has the same code with et_babyname and gets the same treatment.

In OnDateTimeSet, alertTime is assigned from UtilDqq.alarmTime before the code parses setDate and nowDate and compares them. So even when d1.getTime() <= d2.getTime() and the toast fires, alertTime has already been overwritten, and btAlarmCalendar is probably affected too. I'll move that call into the else branch next to et_start_time.setText(setDate). That way the alarm is only updated when the date is accepted. To check: picking a date that is not later than now should leave alertTime and the start-time text unchanged. A later date should update both. Opening the name reset repeatedly should not leave timer threads behind.